The purchase-reporting code in the Android SDK glue class is hard to read and slightly inconsistent. Once a purchase completes, the reported price should come from the same offer details the code has already null-checked and used for the currency code. It should not go back through a second lookup on another object. The class also spells out the full package path of the Google Pay class at every use. The analytics entry point uses single-letter parameter names, and one local variable is misspelled. I want this cleaned up with no change in behaviour, so the Facebook purchase event and the Firebase forwarding are easier to follow.

In OnPurchased, the code casts iPay to the Google Pay class, takes the first product of the purchase, and finds a `detail` object. It checks that `detail` is not null and reads the currency code from it. For the amount, though, it goes back to `dtls.getOneTimePurchaseOfferDetails().getPriceAmountMicros()`. That object was never covered by the null check. Even if `detail` is probably that very call's result, the two values come from two separate lookups, and a reader has to work out that they match. Reading the micros from `detail` ties both values to the object that was checked. The conversion stays the same: divide by 1000000f, then pass the value through Float.toString into a BigDecimal for fbLogger.logPurchase, with the order id in the params. I am also renaming `currecyAmount` to `currencyAmount`.

Every reference to `com.calsanex.pay_google.GooglePay` is written out in full: in the constructor, in the cast that sets iPurchaseCB, and in OnPurchased. I am switching these to the simple name GooglePay. That only compiles if the file imports the class and no other GooglePay is visible here. I still need to check the import block, and add the import if it is missing. Otherwise the build fails at all three places.

AnalysisLog(String A, JSONObject B) becomes AnalysisLog(String event, JSONObject data). Its logic stays the same. First RedEyeAdvert.AnalyHand gets the chance to consume the event. Then "Privacy" is dropped. Everything else goes to mFirebase.AnalysisLog. This is an override, so renaming the parameters changes nothing for callers.

A useful test is a purchase whose offer details report 1990000 micros in a known currency. It should check that logPurchase receives 1.99 with that currency and the fb_order_id from the purchase. It should also check that nothing is logged when the offer details are null. For AnalysisLog, a test should confirm three things: an event that AnalyHand accepts never reaches Firebase, "Privacy" never reaches Firebase, and any other event is forwarded with its data unchanged.